Voting from a ranking list does nothing right now. The view model behind the list's vote action has its dependencies injected but has no body, so there is nothing the UI can call to spend hearts on an idol. What's needed: a vote sends the chosen number of hearts for the chosen idol. On success the screen can update that idol's count, and the user's own heart balance is reloaded. When the server refuses the vote, its reason is shown to the user until it is dismissed.

Today VoteViewModel is an empty ViewModel. It receives VoteIdolUseCase, the user cache repository, IdolVoteUpdateManager and several repositories, but it exposes nothing, so the vote dialog can't do any work. The repository side probably has voteIdol now. It reads the JSON, throws with the server's "msg" when success isn't true, and returns a Result. I want to build on that Result rather than parse anything in the view model.

I plan a vote(idolId, heart, onVoted) function that launches in viewModelScope and folds the use case's Result. On success it calls onVoted with the idol and heart count so the caller can adjust its list. Then it refreshes the user cache, wrapped in runCatching so a failed refresh doesn't turn an accepted vote into an error. On failure it puts the exception message, or an empty string if there is none, into an errorMessage StateFlow, and dismissError clears it. I'm using a StateFlow instead of a one-shot channel like the Top1Count screen's effects because a refused-vote message should persist until the user closes it and should survive recomposition. IdolVoteUpdateManager and the other injected repositories stay unused for now. I should check later whether other screens need to be told about the vote through the manager.

Edge cases: an exception with no message still sets the state, though to an empty string, so the UI should still show something. onVoted runs before the refresh, so the list updates without waiting on the network. Tests should check three things: a success calls onVoted with the same id and heart and leaves errorMessage null, a failure sets errorMessage to the server's message, and a throwing refresh doesn't set an error.